The order-update callback passes bare numbers (1, 2, 3) as its result, and each place that implements it names the parameters differently. One even calls the result flag "itemPosition". Callers and implementers should read the same, named meanings without changing any behaviour.

Today OrderListUtils.UpdateUI.updateUI takes a position and a result code, but every implementer invents its own names. AllOrderAdapter uses (position, from) and switches on 1 and 3. ActivityOrderDetail uses (postion, result) and checks 2 or 3. OrderDetailAdapter uses (buttonType, itemPosition) and tests itemPosition == 3. That check is really the flag, but its comment calls it a position. On the sending side, RequestBackMoneyRequest passes a literal 3 and DeleteOrderRequest passes 1 or 2. Its comment already maps 1 to REMOVE_ITEM and 2 to FINISH. I want one naming, (position, flag), and named constants on UpdateUI: REMOVE_ITEM, FINISH, and REFRESH for the refund reload.

The constants have to keep the values 1, 2 and 3 so that nothing shifts. The cancel and receipt requests probably still send raw numbers, and they still need a look and converting. A test should pin down three cases. A refund still reloads the list, redraws through processUI, and closes the detail screen. A delete from the list removes the row. A delete with from == 1 finishes the screen.